The round-corner layout sets up its clipping state in two places: once in the constructor after reading the corner_radius attribute, and again in setRoundCorner. This duplication should go, with the setup living in one place, so future edits cannot drift apart.

Right now the constructor calls setRoundCorner with the styled corner_radius value. Then, if cornerRadius is positive, it calls setWillNotDraw(false) and creates cornerRect and cornerPath itself. But setRoundCorner already does exactly that when cornerRadius > 0 and cornerPath is null. So after that call the constructor block sees a positive radius and recreates the rect and path, replacing the objects setRoundCorner just made. Nothing breaks, but it is redundant, and the explanatory comment about ViewGroups skipping draw() sits only on the copy that gets bypassed for later calls.

I'll drop the constructor block and move that comment into setRoundCorner. Then both the attribute path and the programmatic path go through a single initialisation, guarded by the cornerPath null check. A radius of 0 behaves as before, because the objects stay null and setWillNotDraw is not touched. A test should check two things. A layout inflated with a positive corner_radius has willNotDraw false and still clips. Calling setRoundCorner later on a layout built with a zero radius enables drawing the same way.